The presenters report server failure messages and request errors through the view's showMessage. This covers ReserveAbortPresenter's two requests and many sibling presenters. The project wants these messages to go through the view's showToast call instead, so every presenter surfaces failures and server messages the same way. The text shown must stay exactly as it is now, including the error code appended directly after the message with no separator.

ReserveAbortPresenter makes two requests, ReserveAbortRecordsResult and AppointmentQuitIndexResult. When the response is not a success, each one logs status, result and msg through LogUtils.error and then passes response.getMsg() to getView().showMessage. Each onRequestError returns early if the view is null, calls showLoading(false), and then passes errorMessage + errorcode to showMessage. The fix is a direct rename at those four call sites: showMessage becomes showToast. The argument strings, the null-view guard, the showLoading(false) call and the order of the calls all stay as they are. I am deliberately not adding a separator between the message and the code. Inline comments already describe the concatenation, so the displayed text has to come out identical.

The same swap is needed in ScatterListPresenter, RepaymentFilterPresenter, QuitEarlyPresenter, SharePresenter, ContinueInvestPresenter, ProtocolPresenter and InvestRecordsPresenter, and probably in other presenters too. I still need to confirm that showToast exists on every view interface these presenters use, ReserveAbortRecordsView included, probably through a shared base view. If it does not, this will not compile. A presenter test with a mocked view should check four things. On a non-success response, showToast receives the server msg. On an error, showLoading(false) and then showToast(errorMessage + errorcode) are called, so "Error" with 9 gives "Error9". showMessage is never called. Nothing is called when the view is null.